When the login reply cannot be parsed, or a field in it is missing, the login screen gets no answer. It can also be left half logged in, with is_login set while the rest of the profile never arrives. A bad or incomplete reply should fail like any other login failure: the user sees the error message, and no logged-in state is kept.

Both response callbacks in LoginPresenter wrap their parsing in a try block. The catch only prints the stack trace, so a JSON error, a null result (optJSONObject returns null and the toString call throws), or a missing key read through getInt or getString ends the callback silently. The view never hears back. The success path is worse. It writes is_login=true first and then reads ID, NickName, Uncompleted, IsNewUser and BookShelvesCount. A throw partway through therefore leaves is_login set next to a partial profile, and message 1 is never sent. Rather than build a new error path, I'll have the catch call the callback's own onFailure, wrapping the exception in an IOException. A broken reply then shows the same error the view already handles for network failures. I'll also move the is_login write so it comes after the last getInt, BookShelvesCount. That way the flag is set only once every required field has been read. Keys written earlier may still remain after a throw. That is acceptable because is_login is what gates the logged-in state.

The SMS presenters get the same catch change. Their onFailure bodies send the view nothing and need a real 678 message, and userid should be stored only when the code is 200. A test should check three things. A wrong code leaves the stored userid unchanged. Each request reports back to the view. An unreachable server produces texts starting with "678:".